Tests can only sign in by launching the app fresh. After a session ends and the user lands back on the Landing screen, there is no way to sign in again from there as a person would. This blocks testing what happens on a second session end. Also, the javadoc for the visible-text collector sits above the wrong method.

Today `signIn` calls `launch()` and then drives the Landing screen itself: it taps `lblLogIn`, waits for `lblSignIn`, fills `txtUserName` and continues from there. A test that has already been signed out and is sitting on the Landing page cannot reuse this, because relaunching would restart the flow it is checking. So I'll move everything after `launch()` into its own public method, `logIn(email, password)`, which starts from whatever Landing screen is on top. `signIn` becomes `launch()` followed by `logIn`. That keeps one copy of the steps rather than copying them into the test, and every existing caller keeps working as before.

The new test signs in again after a token revocation. It probably checks that `custom_error_code` is empty again, then ends the session once more and expects to land on `LandingPageFragment` with an empty token. While I'm in this file, the orphaned "texts of the TextViews" javadoc sits stacked above `find`. It belongs on `visibleTexts`, so I'll move it there.